Our lambda and callback classes return the unit value through the unclear alias `ta.p_2.a` rather than the standard Kotlin unit. This makes the code hard to read and ties it to an opaque symbol. Every unit-returning implementation should return `kotlin.Unit.INSTANCE` directly.

In ViewModelLaunchAction, both switch branches cast `this.P` to PantryViewModel, launch a coroutine through `sb.a0_2.w` on `androidx.lifecycle.r0_2.h(...)`, and then return `ta.p_2.a`. The name `ta.p_2.a` is unclear, but it is probably the unit singleton. Many other hb.a_2, hb.c_2, hb.e_2 and hb.g_2 implementations return the same alias. I want every one of them to return `kotlin.Unit.INSTANCE`, so a reader sees a unit return at a glance. It also removes a dependency on a symbol whose meaning is not obvious. A shared helper or constant of our own would just put back the same indirection.

This is only safe if `ta.p_2.a` really is the same object as `kotlin.Unit.INSTANCE`. I still need to check that, and to check whether any caller compares the result by identity. The launch calls and their arguments stay unchanged. The change should cover every file that uses the alias. After that, a search should show no remaining `ta.p_2` references, or `ta.p_2` can be retired if nothing else needs it. A test should invoke a representative action and assert that the returned object is `kotlin.Unit.INSTANCE`.